Once the server's log list reaches its size cap, the live log-follow view over telnet stops showing new records. Older entries get trimmed to keep the size fixed, so the list never grows past the saved index. Users following the log should keep seeing every new record, even after the cap is hit.

Right now the follow loop in TelnetLogger prints the last `count` records. It then saves `currentIx` as the size of `server.getLogger()._log` and, every 100 ms, prints records while the size is greater than that index. Trimming keeps the size at the cap once the list is full. The existing comment says this outright: after that, no further records are seen. The loop is watching the wrong thing. It waits for growth, but a full list only shifts.

I want the loop to follow a record, not a position. I'll remember the last `LogRecord` written, and on each poll look it up with `cur_log.indexOf(last)` and print whatever comes after it. Comparing sizes can't work with a fixed-size list, which is why I'm not trying to fix the index math.

There are two edge cases. If nothing was printed at first, `last` is null. If the remembered record has since been trimmed, `indexOf` returns -1. In both cases the index becomes 0 and the whole current list is streamed, which seems reasonable. If the same record object appears twice in the list, `indexOf` finds the first copy, which is probably not a real concern. The reading side is not synchronized, and whether concurrent appends and trims are safe still needs a look.

A test should fill the log past the cap while a session is following it and check that records added after that point still arrive, in order, with no duplicates.